In the registered-appointments adapter, the local variable that holds the time of day (上午, 下午, 晚上) is called `mode`. That word suggests a setting, not a part of the day, which makes the formatting method harder to read. A name that says what the value is would help. The output string must stay exactly the same.

The formatting method takes the date part of `conTime`, which is everything before the first space, or the whole string if there is no space. It maps `timeSlot` 0, 1 and 2 to 上午, 下午 and 晚上, and maps `week` 1 through 7 to 周日 through 周六. It then returns the three parts joined by single spaces. The variable holding the time of day is named `mode`, and it defaults to 上午 when `timeSlot` is outside 0 to 2. I'm renaming it to `period` everywhere it is set and where it is used in the return expression. Nothing else changes: the defaults, the conditions and the concatenation order all stay as they are.

Because this is a rename only, behaviour does not change. A quick check still helps: feed it a `conTime` with a space and one without, `timeSlot` values 0, 1, 2 and an out-of-range value, and `week` 1, 7 and an out-of-range value. The output strings should be the same as before.